Two bugs in item handling. First, when placing a multi-tile item toward the left, the free-space check ignores other items that are already there. The right-facing placement refuses spots that overlap another item's hit area, but the left-facing one only looks at tiles, so items can be stacked on top of each other depending on facing. Both directions should reject overlap with existing items. Second, sword tooltips show the tool damage values, not the sword damage values, so players see the wrong damage numbers. Each sword's description should show that sword's own damage.

CheckTilesFree walks a tile_width by tile_height block of 32-pixel tiles anchored at (x, y). When dir is RIGHT it goes x1 upward from zero. Otherwise it goes x1 from zero down to -(tile_width - 1), covering x down to x - (tile_width - 1) * 32. For every sampled point it finds the chunk, counts a missing chunk as blocked, and counts collision_type -128 or -126 as blocked. The RIGHT branch also loops over items and clears answer when an item's rect_hit_area contains the point. The other branch has no such loop. The doc comment even states this: "Only the RIGHT branch also rejects points inside another item's hit area." So placing left-facing lets a new item overlap an existing one whenever the underlying tiles are clear. That asymmetry is the whole cause. Placement rules shouldn't depend on facing.

The fix I want mirrors the RIGHT branch's item check inside the left branch's inner loop. It tests the same coordinates, x + x1*32 and y + y1*32, that are then used for the chunk lookup. I'll copy the same loop shape, guarding the iteration with answer so it stops scanning items once blocked. That keeps the "only changes from true to false" property the comment promises. I could pull both branches into one loop with a signed step, or factor out a helper for the item test. But the two branches are already parallel copies and the rest of the method follows that style. A minimal, symmetric addition is less risky than restructuring a placement routine other callers depend on. The doc comment has to be updated to say both branches reject hit-area points.

Edge cases: the anchor tile itself (x1 = 0) is now checked against items in both directions. The item being placed is presumably not yet in the items list, so it can't block itself; that is worth confirming at call sites. Since answer is only ever cleared, the order of the item check relative to the chunk check doesn't matter. A point on an item's rect edge is treated however rect_hit_area.contains defines it, same as the RIGHT branch.

The second fix is in the sword descriptions. SWORD_WOOD through SWORD_DIAMOND build their tooltip with text 108 followed by tool_damage_wood, tool_damage_stone, and so on. These are the pickaxe/tool damage values, probably a copy-paste from the tool entries above. Each should use its matching sword_damage_* value. I'll assume those fields exist for each material, which compilation will confirm. The older item class has the same copy-paste in its sword SetText calls and gets the same correction, so both stay consistent.

For tests, I'd pin down that CheckTilesFree with the non-RIGHT direction returns false when a tile in the block lies inside an existing item's rect_hit_area, even over free, non-blocking tiles. I'd also check it still returns true when no item overlaps. A mirror case for RIGHT guards against regressions. For the descriptions, building the texts and checking each sword's description ends with its sword damage value, not the tool value, is enough.